The crash-report dialog (FieldValueDialog) still builds its layouts with the old builder vocabulary, such as LayoutDataBuilder.defaults(), align(...), minSize(...) and GridLayoutBuilder margins(...). Other dialogs and panels across the codebase are moving to the consolidated layout-builder API. This dialog needs the same update so that it compiles once the old entry points are gone, and so the UI code reads the same way everywhere. The change matters for consistency only. The dialog should look and behave exactly as it does now: same alignment, grabbing, indents, spans, margins and the 300-pixel minimum height on the details area.

Right now this dialog creates every GridData through LayoutDataBuilder.defaults() and chains align(...), grab(...), indent(...), span(...) and minSize(...) onto it. The outer content composite's GridLayout comes from GridLayoutBuilder.withPlatformSpacing().columns(1).margins(5, 5). These, together with the details composite's GridLayoutBuilder.withPlatformSpacing().columns(1), are the only layout-builder calls here. The rest of the file is widget creation, text, and the crash-report retrieval from CrashDetector, and none of that needs touching.

The reason for the change is a rename across the builder utilities. In the neighbouring dialogs and panels that change alongside this one, I can see LayoutDataBuilder.create() taking the place of bare-default factories such as def(), and align becoming alignment. On the grid side, GridLayoutBuilder.margins(w, h) becomes marginSize(w, h) and numColumns becomes columns. Other factories like filled() are being replaced by createDefault(). Because of that, this file has to stop using defaults(), align and minSize. Otherwise it will break once the old names are removed.

I need to choose between create() and createDefault() as the replacement for defaults(). In ConnectionDialog, the bare factory def() maps to create() before alignment and grab are chained on, and that matches what defaults() does here. The filled() factory, which probably pre-fills alignment, maps to createDefault(). So defaults() should go to create(). The renames are then mechanical: align to alignment, minSize to minimumSize, margins to marginSize. Each argument stays exactly as it is: SWT.FILL/SWT.FILL with grab(true, true) for the details composite and the report area, SWT.LEFT/SWT.CENTER with indents of 5,5 for the labels and links, 0,300 for the minimum size, and 5,0 for the privacy link indent. I won't change the literal style constants such as 4 and 524288 in the Composite and Link constructors. Touching those would be outside a pure rename.

One subtlety is the two-argument margins(5, 5) on GridLayoutBuilder. CsvImportTab still calls margins with four arguments on a withoutMargins() builder, so the four-argument form seems to remain, and only the two-argument width/height form is becoming marginSize. ActionPanel converts its two-argument margins calls to marginSize, so that is the form to use here. The column call in this file is already columns(1), so it stays the same. detailsComposite's GridLayoutBuilder.withPlatformSpacing().columns(1) also stays as it is.

Beyond this file, every remaining caller of defaults(), def(), filled(), align, minSize and two-argument margins has to be migrated before the old methods can be deleted. A project-wide search should confirm that nothing is left. The same sweep is renaming widget-factory and combo helpers in ConnectionDialog, but this dialog doesn't use any of those. I'd still check for anything similar in the parts of this class I'm not editing.

For verification, the real risk is a behaviour difference between the old defaults() and create(). If create() seeded different alignment or grab values, any call that doesn't set them explicitly would change. The privacy-policy link is the exposed case, because it only sets indent. A useful test would build the dialog's area and assert the resulting GridData: on the privacy link, indents 5 and 0 with otherwise default values; on the details composite, minimumHeight 300, FILL alignment and both grabs; and on the content composite's GridLayout, marginWidth and marginHeight of 5.